The list adapters keep their handle to the TelsaNixClient singleton in a field called `company`. The field holds shared app state such as invoice entries, filters and selection indexes, not a company, so the name misleads anyone reading the row-layout and check-mark logic. The field should be renamed to say what it holds, across all the adapters, with no change in behaviour.

In AccountEntryAdapter the private field `company` holds `TelsaNixClient.getInstance()`. getView reads `company.invoiceAcctEntries.size()` to pick the single, top, bottom or middle row layout. The other adapters use the same field the same way, reading selectedNoteIndex, pendingSaveIndex or filters. None of these is company data, so I'm renaming the field to `appState` in every adapter that declares it. Renaming the TelsaNixClient class itself would be a much larger change than fixing this misleading field name.

This is a pure rename, so nothing about the layout choice should change. A list of one entry still gets the single layout. Position 0 is top, the last index against invoiceAcctEntries is bottom, and the rest are middle. The comment noting that positions are compared with invoiceAcctEntries rather than items has to move to the new name along with the code. The class comments in the other adapters that mention `company.` need the same update. Since the field is private, outside code probably doesn't reference it, but I still need to grep the project for leftover `company.` uses. A compile plus a quick check that row layouts and check marks render as before should cover it.